The data-binding mapper API uses one-letter method names, such as `b` and `c` on `DataBinderMapper`, and also `L`, `K` and `J`. This makes call sites and tests hard to read. The methods should carry descriptive names (`getDataBinder`) so the binding lookup code and its tests say what they do.

Today the mapper test calls `mapper.b(view, R.layout.goal_dialog)` and checks two failures. It expects "view must have a tag" when the view has no tag. It expects "The tag for goal_dialog is invalid. Received: layout/other_0" when the tag belongs to another layout. `b` is the single-view lookup and `c` is the array overload. Neither name tells a reader that these return a `ViewDataBinding` for a layout id. I am renaming both to overloads of `getDataBinder` rather than giving them separate names, since they differ only by a `View` versus `View[]` parameter. The same pass covers `L`→`setRootTag`, `K`→`requestRebind` and `J`→`mapBindings`.

Every override and delegating call has to move together. That includes the aggregating mapper that loops over `mappers` and the per-module mapper with its `layoutIdToIndex` switch. The comments that mention `b()` need updating too, and other callers probably need a check. The test should keep pinning both exception types and exact messages, now through `getDataBinder`.